After the activity hosting the course screen is recreated (for example on rotation or when the system restores it after process death), the course tabs misbehave. The subject, teacher and timetable tab contents can end up stacked on top of each other, or duplicated, because the child pages restored by the system are no longer tracked and fresh ones are added on top. The three tab labels are also shared across all instances of the screen, so they can point at views from a dead instance. Switching tabs after recreation should show exactly one page, with the correct tab highlighted.

Right now CourseFragment keeps kecheng_fragment, laoshi_fragment and kebiao_fragment as plain fields, and setChioceItem adds each one to R.id.fragment_coures_content the first time its tab is chosen. The add carries no tag. When the activity is recreated, the FragmentManager brings those children back on its own, but the new CourseFragment instance starts with all three fields null. So the next tab selection sees null, builds another instance and adds it. The restored instance stays attached and is never hidden, and the pages overlap.

The fix is to make the restored children findable again. I give each add a tag ("kecheng", "laoshi", "kebiao"). Then, right after fManager is obtained and before the initial tab is chosen from flag, I look each one up with findFragmentByTag if its field is still null. I could use savedInstanceState and putFragment/getFragment instead, but tags are simpler. They also work with the manager we already use, which is getActivity().getSupportFragmentManager() and not the child manager. I am not moving to getChildFragmentManager here, because that would change ownership and lifecycle more widely than this problem calls for. Since lookup is by tag on the activity's manager, the tags must not clash with other fragments in that activity. That needs a check.

The three TextViews are declared static, so a recreated instance overwrites them and any leftover reference points at old views. I make them instance fields. Anything elsewhere that reads CourseFragment.kecheng_tv statically would then fail to compile, so I need to search for such uses. One edge case remains. CouresLaoshiActivity is built with item_id and item_name through a non-default constructor. A restored instance will have been recreated by the framework, which probably needs a no-arg constructor and loses those values. That is worth checking but is not part of this fix.

A test should recreate the activity with one tab open, then switch across all tabs. It should check that the container holds exactly one fragment per tag and that only the selected one is visible.